Several of the text-field helper classes use meaningless local and parameter names. Examples are a `$i` loop counter, a field called `textField2`, and arguments such as `arg0`, `flag`, `i`/`j` and `o`. These names make the code hard to read and review. I want them replaced with descriptive names. Behaviour must stay exactly the same, so maintainers can follow the logic without guessing.

In HistoryTextField the suggestion-refresh loop counts with `$i`. That is legal Java but unusual and distracting. The inner HistoryCompleter keeps the casted component in a field named `textField2`, which says nothing about its role. The field holds the HistoryTextField the completer serves. The completer uses it to set text silently on select, to read and set the history user text, and to refresh suggestions on dismiss. I'll rename the counter to `i` and the field to `historyField`. Both are private, so nothing outside the class can depend on these names. The only risk is missing a reference, and the compiler would catch that.

The same cleanup runs through the sibling classes. Examples are `maxValue` to `maxLength`, `flag` to `allowFullWidth`, `arg0` to `evt`, and `old`/`now` to `max`/`min`. Where a constructor parameter now shadows a field, such as `maxLength` or `allowFullWidth`, the assignment must use `this.` or it silently becomes a self-assignment. That is the one real hazard. In SearchTextArea, `documentlistener` differs from the field `documentListener` only by case, so I'll rename the parameter to `listener`. No new behaviour is intended. Existing tests for history suggestions, max length and range validation should pass unchanged. A test constructing MaxLengthDocument with a limit would pin down the shadowing case.